Tapping a contact does not do what the "on contact click" setting's label promises. Picking "call" opens the contact's details, and picking "edit" does something else again. A long press on a contact or favourite starts row selection; it should open the contact's editor instead. The contact rows also ignore the list settings: nickname instead of name, scrolling names, phone numbers, thumbnail size, avatar palette and colouring, and dividers. Swipe-to-action does nothing on the contacts page. Contacts should behave and look the way the settings screen describes.

Today the contacts adapter hands a tapped contact to its onClick callback and uses a long tap to select rows through the selectable base adapter. Its rows are item_contact_info, showing only the name and the first number. The existing test pins a tap mapping where on_contact_click 5 opens QUICK_CONTACT details, 6 opens the number chooser and calls, 7 views the contact and 9 edits it. That does not match what the setting's labels say. As far as I can tell, the labels mean 5 is call, 6 is send SMS, 7 is edit and 9 is details, so the mapping has to move to follow them. I also want the test name to state that the tap follows the label, not just "the setting".

The numbering is only part of it. Details need to open wherever the contact is kept. A shared contact and a local contact from the app's own database should both open an ACTION_VIEW on our own contacts authority, with the shared id or the local row id. A long press should open the editor and leave nothing selected. A following tap must still follow on_contact_click, and the row must not be activated. Favourites should behave the same way on a long press.

For the row display, I could bolt the settings onto ContactsAdapter alone. But the base SwipeActionHost is shared by the lists, so I'd rather put showName and showAvatar there and read the prefs each time a row is bound. Reading them at bind time means a new activity picks up changed settings with no cache to invalidate. I'm dropping the base class's action-mode selection for contacts rather than reusing it, because the wanted long-press behaviour is to edit.

There are several edge cases to get right. The nickname replaces the name only when show_nickname_instead_name is on and the nickname is non-empty. The name is always single-line. ellipsize_mode 1 scrolls, and that needs the view selected, because a marquee only runs on a selected TextView. Every other value cuts off at the end; the default I read is 3. Thumbnails map contact_thumbnails_size 0 to 3 onto 36, 48, 60 and 72 dp. contact_color_list 1 to 4 picks a palette in the picker's order. The letter avatar's colour comes from the full name's hash taken with floorMod, even while the nickname is shown, so the colour stays stable. With colored_contacts off the avatar uses one plain colour, and without show_contact_thumbnails it is gone. Numbers and dividers follow show_phone_numbers and use_dividers.

Swipes run only when the adapter has a page; a null page turns them off. A swipe fires once the drag passes the fraction of the row chosen by swipe_to_action_width. The right default sends an SMS, and the left default deletes after a confirmation dialog, then re-reads the page. Haptic feedback and an optional ripple come with it. With use_swipe_to_action off, a drag must do nothing. The layout probably has to become a swipe row with image and divider views, and the fragments need to pass onLongClick and the page, which still needs a look.

The tests should pin the corrected tap mapping, using a row-indexed tap helper and a helper that picks the second number in the chooser. They should check the details targets for shared and local contacts, and that a long press edits without selecting, on both the contacts and favourites lists. They should describe a row under default and changed settings, including pixel sizes and palette colours. Swipe tests should show no action below the threshold and the action above it, the delete after confirming, and nothing at all once swipes are disabled.